The view-binding classes find their child views through an unclear helper, `d_2.h`, imported from the media3 session package. That ties plain layout binding to an unrelated library and hides what each lookup does. Binding code should use the standard view-binding child lookup so the dependency is clear and readers can see what the lookup is for. Which view is reported missing must not change.

Today `SettingsContentBinding` finds `content_recycler_view` and `toolbar_container` by calling `d_2.h(id, root)`. It breaks out of the `missingId` block on the first null and sets `id` to the view that is absent. The helper's name tells the reader nothing, and it pulls in the media3 session package for what is just a child-by-id search. I'll switch to `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding and swap the import. Note the argument order flips: root first, then id. The same swap goes through the sibling bindings and the hand-written Kotlin lookups. In Kotlin the call needs an explicit `<View>` type argument before the existing nullable cast.

I'm leaving the control flow as it is. The recycler view is still checked before the `(FrameLayout) root` cast, so a root of the wrong type still throws ClassCastException before a missing toolbar container can be reported. A test should inflate layouts that each lack one view and assert the reported id. It should also confirm a complete layout binds. After the swap I still need to check whether `d_2` has any callers left.